In the train-by-name query, the local variable holding the list that HttpUtil.getObject returns is called stObj. The name reads like a single object and hides that it is a list of SerializeForTrain results. It should have a name that shows it is a list, matching the same spot in the train-by-type query, so both query paths read the same way.

In TrainQueryByName the server response is cast to List<SerializeForTrain> and stored in stObj. It is then checked for null, which returns an empty, uncached ResultForTrainCollection, and passed to ser2Result. The name suggests one object, which is misleading next to code that converts and filters a collection. TrainQueryByType has the same pattern with the same name, and I am renaming both to sList at the same time so the two paths stay parallel.

This is a pure rename of a local variable. The null check, the ser2Result call, and the later filtering when size() > 1 keep exactly the same behaviour. I am not touching the comments, the cast, or the caching. No callers are affected because the variable is local, so no test should change. The existing tests for the null response and the single-result case should still pass unchanged.